When a share image fails to load in the live activity, the fallback logo bitmap is the very Bitmap held in the app's resource drawable. If the share flow later changes or recycles shareBitmap, the logo shared elsewhere breaks. The fallback should be a copy the share flow owns outright.

Today, when the load handler gets a null msg.obj, it sets shareBitmap to the Bitmap taken from the cyc_logo BitmapDrawable. That Bitmap probably belongs to the drawable that getResources() hands out, which can be shared through the resource cache with every other place that shows the logo. If the share code recycles or otherwise reuses shareBitmap when it moves to a new position or finishes a share, it could recycle the logo for the whole app. I still need to check exactly what happens to shareBitmap later.

The fix is to take a copy with Bitmap.copy(ARGB_8888, false). The copy keeps shareBitmap non-null, so onPositionChanged still does not start another load, and the cached logo stays untouched. Calling mutate() on the drawable would not help, because it does not copy the bitmap. The one edge case is that copy can return null if memory runs short. That would bring back the repeat load the comment warns about, which is worth noting. A test should check that after a failed load, shareBitmap is not the same instance as the drawable's bitmap, and that recycling it leaves the logo usable.